CallFragmentInjector5 still takes and stores a ConferenceSubcomponent as its parent, while the surrounding fragment injectors are moving to AppInjectorComponent. Its parent type should match theirs, so that every fragment injector is built from the same parent component.

Right now CallFragmentInjector5 holds the ApplicationComponent plus a parentComponent typed as ConferenceSubcomponent, and its constructor takes that type. It also keeps a Provider<CallHelper> that it builds once in the constructor from the application component's provider fields. Sibling injectors such as GsmRegistrationFragmentInjector2, LoginMembersInjector, CallWithFragmentMembersInjector7 and the dialog injectors are all switching their parent to AppInjectorComponent. Some of them also move from AppComponent to ApplicationComponent. If this one stays on ConferenceSubcomponent, whatever creates it will no longer have a matching argument to pass.

The fix is to retype the parentComponent field and the constructor parameter to AppInjectorComponent. The ApplicationComponent parameter and the callHelperProvider setup stay as they are. I am not adding an overload that accepts both types, because that would keep the old component in use. I still need to check every spot that constructs CallFragmentInjector5, and any place that reads members off parentComponent, to confirm AppInjectorComponent provides the same ones. A test should build the injector with an AppInjectorComponent, inject a CallFragment, and check that its dependencies are set.